The view-contract methods that play the slide-in animations on the forms list are named `hideRefresh` and `dismissDialog`. The names say nothing about the animations, so the navigation code misleads readers. The names should describe the animation that actually plays.

In AppFormsPresenter, drilling into a category pushes onto `titleStack` and `formStack`, shows the children, and then calls `view.hideRefresh()`. Going back pops `formStack` and calls `view.dismissDialog()`. In the fragment, those two methods only run YoYo's FadeInRight and FadeInLeft on `forms_recycler_view` for 300 ms. Neither one hides a refresh indicator or dismisses a dialog. Anyone reading the presenter would expect side effects that never happen. They might also remove a "redundant" call and lose the transition.

I'm keeping the behavior exactly as it is and only renaming, to `fadeInListFromRight` and `fadeInListFromLeft`. The rename has to land in three places together: the ApplicationFormsContract.View interface, the fragment's overrides, and these two presenter call sites. Other implementers or mocks of the View interface probably need updating too, and that still needs a look. A presenter test should verify that drilling down calls the right-fade method and that navigating back calls the left-fade method.